The banner image in the hospital list, like image loading elsewhere in the app, uses cryptic type names (jg, nl, fm2, rr1) for its transformations. This makes the fit-center and rounded-corner styling hard to read and maintain. These call sites should use descriptive, consistent transformation types, with the images looking exactly as they do now.

In HospitalListFragment2 the banner binding builds a jg array holding an nl and an fm2, where fm2 gets a 20dp radius converted to pixels with AppUtils.dpToPx. It wraps them in an rr1 and passes that to AppUtils.loadImage. The unclear names hide the intent. The nl probably acts as a fit-center and fm2 as a rounded-corners transform, and rr1 chains them. Other call sites already use readable names such as FitCenterTransformation and CenterCropTransform, so the codebase mixes styles. ImageDetailActivity2 even uses a ChainedTransformation. I'm settling on BitmapTransformation, FitCenterTransformation, RoundedCornersTransformation and MultiTransformation everywhere, rather than keeping ChainedTransformation, so there is one name for the composite.

The order of the transformations matters: fit first, then round the corners. The radius value must stay at 20dp here. This is a rename, so the other users (DispatchConsumer3, HomeFragment2, SwitchConsumer3, ImageItemAdapter, the binding adapters and others) have to move together, along with imports. The AppUtils.loadImage signature probably needs a check too. A test should confirm the banner still loads fit-centered with 20dp rounded corners.